The goods-edit view contract is being renamed across the project, and the sales item presenter still reads the customer/bill value through the old accessor name, so it no longer lines up with the view. The presenter needs to follow the renamed contract and keep feeding the same value into its record insert and lookups.

Right now SalesItemPresenter pulls one value from the view with getCustomerCode() in three places. insertRecord stores it in the customerCode field next to deptCode, priceAmount and unitCode. checkCodesExist and loadXzydItems keep it in a final local customerName before connecting through SqlConnector. The GoodsEditView methods are getting new names, and in ActivityOperateXzspToSpxs getDiscountText becomes getDiscountAmount and getPriceText becomes getPriceAmount. That accessor is now called getBillNo, so all three call sites have to switch, or the presenter will not compile against the view.

I only change the accessor calls. The customerCode field and the customerName locals keep their names, because renaming them would spread into the SQL-building code for no change in behaviour, even though the names now read oddly. I still need to check that every GoodsEditView implementor provides getBillNo and returns the same field it used to. A test should pin down that insertRecord, checkCodesExist and loadXzydItems each receive the view's value unchanged.